When a customer rotates the phone while a delivery request is still being sent, the recreated form can leave "Submit request" unusable. The customer then cannot send the request again. After a rotation, the button should be enabled and a resubmission should go through.

Today the request form tracks an in-flight submission. If the activity is recreated while that call is pending, the recreated screen probably keeps a saved "submitting" state, but the coroutine that would clear it has already been cancelled. The button stays disabled and the user is stuck. The same pattern appears on the sign-in and rider application forms, so the cause is probably in shared form or submit handling and still needs a look. A related case is a cancelled load in the shared content loader surfacing as an error with a Retry button. The fix should make sure that a cancelled submission never leaves the form locked and never shows an error. It should not try to resume or replay the lost call, because resuming could send the request twice.

For the test, I fill in the store, address and description fields and tap "Submit request" with the main clock held so the call is still pending. I then recreate the activity through the shared clickThenRecreate helper. After that I assert that "Submit request" is enabled, tap it again and wait for "Package Picked Up". This pins down that the recreated form can be used and that a second submission succeeds.